When a user presses an item to return to an album, the enter transition can start while an old shared view is still marked ready, so it restores into the wrong view. Callers need a way to reset readiness on press and later name the view to restore into.

AlbumAnimator keeps a status bitmask, mAnimatorStatusFlag, and a shared view, mEnterShareView. The readiness check near line 131 needs FLAG_ANIMATOR_VIEW_READY to be set. Once that bit is set by an earlier transition, nothing clears it, so a later enter transition probably believes its view is ready and uses a stale mEnterShareView. I'm adding flagPressToRestore, which clears the ready bit and nulls the shared view. The transition then waits until a caller supplies a target. I'm also adding prepareAnimators(View), which calls the existing setEnterShareView and animatorViewReady, so the caller does both steps in one call and cannot do only half.

In prepareAnimators I'm reusing the existing setters rather than writing the fields directly so any side effects they have still run. The callers that handle the press and then know the restore view still need wiring, and I need to check what animatorViewReady triggers when the other flag bits are already set. Tests should pin down three things: after the press reset the readiness check is false and the shared view is null; after prepareAnimators it is true again with the given view; and passing null to prepareAnimators needs a decision.